The face-panel setup code in BBSDetailsActivity uses placeholder local names that say nothing about what they hold: a list of folder entries called "temp", JSON key/value variables called "key2" and "value2", an adapter called "bannerAdapter2", and a click callback parameter called "v" that is actually a position index. This makes the theme-and-face loading logic hard to read and easy to misread. Rename them so each name states what the value is. The behaviour of the emoji panel must stay exactly the same.

The face panel is built in a few stages. First the code lists the entries of FileUtils.FACEICON_DIR and keeps the ones that are directories, one per theme. Each theme's list.json is then parsed with a JsonParser, and its entry set is walked to build IMFace objects from a key and a file base name. Each page view goes into a BannerAdapter that is set on nsvpFace. Finally a click listener on faceThemeIconListAdapter switches pages and highlights the tapped theme tab. The comments already spell out this structure, but the variable names work against it.

The names are the problem. "temp" holds the paths returned by getFilesAllName, so I'll call it entryPaths. "key2" is the face key, used for sending and inside the "[key]" display text, so it becomes faceKey. "value2" is the JSON element whose string is the base name for the .png and .gif files. I'll name it faceFileName and keep the getAsString() calls where they are. Converting to a String up front would be slightly tidier, but I want this to be a pure rename with no change in evaluation. "bannerAdapter2" is the pager adapter for face pages. The "2" hints at some other banner adapter it isn't, so it becomes faceAdapter. That covers both the setAdapter call and the later notifyDataSetChanged. In onItemClick, the int parameter "v" sits right beside a View parameter named "view", which invites confusion. It is a position: it's compared with nsvpFace.getCurrentItem(), passed to setCurrentItem, and passed to setFaceShowPostion. So it becomes position.

I considered going further while I'm here. I could extract a method for parsing list.json, or fix the misspelled setFaceShowPostion. That method belongs to FaceThemeIconListAdapter, so renaming it would spread beyond this file, and I'm keeping the change to this file. Nothing else needs to change because every renamed identifier is a local or a parameter. The onItemClick signature still matches RRecyclerAdapter.OnItemClickListener, since Java parameter names aren't part of an override signature.

Edge cases are only about completeness. Every use of each old name inside its scope has to be renamed, or the code won't compile. That includes both occurrences of value2 in the IMFace constructor, all four uses of v in the click handler across both branches, and the later bannerAdapter2.notifyDataSetChanged() after the page-change listener is registered. I also need to check that none of the new names clash with a field or another local in the enclosing method. In particular, "position" must not already be defined in the scope of the anonymous listener, and "faceAdapter" must not shadow an existing field. I still need to check that against the rest of the class.

Behaviour stays the same in every respect. The null check on the directory listing, the isDirectory filter, the IMFace argument order and the .png/.gif path building all stay identical. So do the setNoScroll decision based on pathIconList.size() > 1 and the background highlighting. Only identifiers and their references differ.

For verification, there is probably no unit test around this activity. The real check is that the project compiles, plus a manual pass. Open a post detail, bring up the emoji panel, and confirm each theme tab shows its faces. Tapping a tab should switch to the matching page, both with the panel showing and with the soft keyboard up, and the selected tab should highlight. Selecting a face should insert "[key]" as before. If a test harness exists, it should pin down that a list.json entry produces an IMFace whose key, display text and two file paths match the key and base name.